Image loading across the adapters goes through an unclear helper, j_2, with single-letter calls that nobody can read or maintain. The photo grid should load thumbnails through Glide's normal API, and should keep marking cells as selected using the same selection list the other screens now read from BitmapLoader.

Today PhotoGridAdapter builds a file Uri string for each photo in folder position1 and hands it to j_2.c(activity).a(path).a(image). It is unclear what those single-letter calls do. It then loops over BitmapLoader.imagePaths and sets sel whenever an entry equals the cell's raw path. The other adapters are moving to Glide.with(...).load(...).into(...), and the selected-path list on BitmapLoader is now read as photos. So this file has to follow both changes or it stops compiling.

The fix is mechanical. I swap the import and the call chain for Glide, keeping the same context, the same Uri string and the same target view, and I point the loop at BitmapLoader.photos. I keep the exact string comparison against the raw path, not the Uri form, and duplicates in the list still only set the flag. The class KDoc should name the new field too. It is worth checking that every other reader of imagePaths gets the same rename. A test should pin that a cell whose path is in photos shows as marked, and that one not in the list does not.